The push-message activity test depends on the order in which tests run. Other Robolectric tests can leave state behind in the simulated devices, such as a talk or a push subscription on a station. The home screen's tap guard also remembers the last tap beyond the end of a test. Either one can break this test when it runs after the others. Each test should start from clean devices and get its first tap accepted.

Today tearDown only calls LoginModule.instance().logOutAll(). Logging out does not reset the simulated NetSDK devices, so a talk or push subscription that one test leaves on a station probably shows up in the next test. I am adding INetSDK.Cleanup() after the logout so the devices go back to their shipped state. The door tests need the same tearDown, so I am adding it to DoorActivityTest, DoorCallActivityTest and DoorDeviceDetailActivityTest as well. The new box-manager test counts subscriptions, so it depends on this reset. I am also making PushMessageManager.instance refresh its context when it is called again, because each test runs a new application.

The second problem is the tap guard. The test idles the main looper for 600 ms and then clicks cctv_module_area. The guard's record of the last tap outlives the test, and other tests tap first at 700 ms of uptime. A click at 600 ms can therefore be rejected as too soon after that tap. Idling for 1200 ms puts the click past the guard in every case. Clearing the guard's state would be a more direct fix, but it lives in app code, so waiting longer is simpler. The test should still check that the click reaches CCTVMainActivity.